In the spa service screen, when I open the date and time row and turn the date wheel with a finger to another day, closing the row books a time straight away on a day whose times I never saw. Closing after only moving to a new day should just load that day's times and book nothing.

When the row closes, the handler compares pickerDate's value with dateIndex. If they differ it calls selectDate; if not, and pickerTime's value is below slots.size(), it calls slotChosen and books. A finger turn of the date wheel probably fires the picker's change listener, which already runs selectDate and moves dateIndex to the new day. By the time the row closes, the two values match, so the code takes the booking branch even though the user never picked a time on that day. Setting the value in code does not fire the listener, which is probably why this was easy to miss.

I want to keep the live reloading of times as the wheel turns, so I will not touch the listener. Instead I'll record dateIndex in a new field, openedDateIndex, when the row opens. On close, a booking happens only if dateIndex still equals it. A day that differs from the picker still goes through selectDate as before. The test turns the wheel through NumberPicker's internal setter with notify set to true, then closes the row. It checks that the details screen is still on top, waits for the slots to load, and then shows that a normal open, pick and close still books.